The Xiaomi channel code still logs through the old usdk LoggerU helper, while the rest of the SDK is moving to the h5gamessdk Logger. Logging should run through one logger, so debug levels and output stay consistent across channels and the old logging dependency can be dropped.

MiPlatformSDK imports com.game.usdk.xutils.tools.log.LoggerU. Its only use here is writeLog, which calls LoggerU.i with a "[xiaomi] log: " prefix. The other classes going through the same cleanup, such as PermissionManager, MiAppApplication, the update dialog, the download view and SQPlatformSDK, are being switched to com.lanrato.h5gamessdk.utils.util.Logger. SQPlatformSDK already calls Logger.setDebugLevel. If this class keeps LoggerU, it stays outside that level control and keeps the old package required.

The fix is to replace the import and call Logger.i in writeLog. The message text and the info level stay the same, and callers of writeLog need no change. I'm keeping writeLog as a wrapper and not inlining Logger calls at each call site. That keeps the change small and keeps the prefix in one place. I still need to search the class for any other LoggerU reference before removing the import. A check only needs to confirm that the class compiles and that the Xiaomi messages come out through Logger with the same prefix.